Several UI test classes each carry their own private copy of the same small helpers: one reads the text of a TextView, another taps a RecyclerView row once it has been laid out. The copies have drifted apart. One listing test takes a list id, while the town screens test takes the list itself under a different name and waits on a different condition. This duplication makes the tests harder to read and keep consistent. The suite should have one shared way to tap a list row and read a view's text, used the same way by every test.

Right now ListingPageTest has a private clickRow(int listId, int row). It resolves the RecyclerView by id, waits until findViewHolderForAdapterPosition(row) is non-null, then clicks that holder's itemView. It also has a private text(int id) that casts view(id) to TextView. TownScreensTest has its own openRow(RecyclerView, int), which waits on getChildCount() > position, plus another text(int id). MapTest and EventsNewsInfoTest each define text helpers too, the latter a static text(View row, int id). They are all variations on one idea, and every test extends AppTestCase, which already holds shared helpers like click and view.

I'll move one clickRow(RecyclerView, int) into AppTestCase. Passing the list rather than an id fits both kinds of caller, because TownScreensTest already holds the RecyclerView and ListingPageTest can just wrap its calls in view(...). For the wait I'll keep the findViewHolderForAdapterPosition check and drop the child-count check. A child count above the position does not prove that the row at that adapter position is the one bound, so the view-holder lookup is the tighter wait. I'll also add text(int) for the current screen and a static text(View, int) for rows. Then every private copy goes, along with imports that become unused, such as TextView in MapTest.

Behaviour should stay the same. The existing listing and town tests, which open Harbour Club, Harbour Hotel, Cave Club and West Bay through these helpers, should still pass unchanged and serve as the check.